In the email field's text-change handler, the flag that decides when to show the "not enough symbols" error is called `isNotToShortEmail`. The name is misspelled and says the opposite of what it checks. It should be renamed so the validation logic reads correctly and is easier to maintain.

Inside `binding.email.doOnTextChanged`, the flag is true in two cases. The first is when an error has already been shown and the text is shorter than `MINIMUM_EMAIL_LENGTH`. The second is when the text was at or above the minimum before this edit and has now dropped below it. In both cases the email is too short, and a true value makes the `when` branch push `EmailState.NOT_ENOUGH_SYMBOLS` and set `isErrorWasShown`. The current name suggests the reverse, which invites someone to negate it or "fix" the branch by mistake. Renaming it to `isTooShortEmail` matches its meaning and matches the same rename in the registration fragment's `onTextChanged`, where `isCertainLength` gets that name.

This is a rename only. The condition, the branch order and the side effects stay the same, so behaviour does not change. I only need to update the declaration and its one use in the `when`. Existing tests for the short-email error, if any, should still pass. A test that deletes characters below the minimum, and then types again after the error has appeared, would pin this down.